The web view module no longer builds against the reworked shared modules. The app update check service now uses a different callback contract. The payment strategy kit is no longer reached through an instance holder. The payment listener interface that the web view's payments relied on now lives in the shared payment package, not in the web view itself. The activity helper also moved and renamed its "is this activity usable" check. The web view code, including its view model and API implementation, needs to follow these APIs so the module compiles again. In-app update prompts and Alipay/WeChat payments started from web pages must keep working as before.

In WebViewModel, appUpdate looks up AppUpdateApi through ServiceLocator and passes an UpdateCheckCallback. That callback posts appUpdateEvent when updateFlag is 1, and its onCheckFinished hook calls UpdateHelper.handleCheckFinished. aliPay and weChatPay get their strategies through PayStrategyKits.instance. payListener is typed as the PayListener interface from the web view's own vm package. The update service now expects a callback with onStart, onResult and onError and no finish hook. PayStrategyKits is probably a singleton object now. The listener contract is in the shared pay2 package, so none of these call sites compile.

I will switch the anonymous object to the new callback type. onStart gets an empty body, because the view model has nothing to do before a result arrives. The updateFlag == 1 check stays as it is, and so does onError. I am dropping the UpdateHelper.handleCheckFinished call and its import. That bookkeeping probably moved into the update module now that the callback has no finish hook, but I still need to check that nothing else depended on the view model triggering it. For payments I call createStrategy directly on PayStrategyKits and keep the casts to AliPayStrategy and WeChatPayStrategy. payListener is retyped to the shared PayMethodListener, and its onPayMethodSelected logging stays unchanged. Keeping a local copy of the old interface would only split the contract, so I am not doing that.

WebViewApiImpl needs matching fixes. ActivityUtils now comes from the activity package, and the check is isActivityValid instead of isActive. The unused WebViewApiImplVM field and its import go. Tests should confirm three things. An update result with updateFlag 1 posts to appUpdateEvent and other values do not. The Alipay and WeChat paths still hand payListener to the right strategy. The save-image popup still returns null for an invalid activity or an empty URL.